Role and bullet kinds are written as bare numbers across the role classes, such as style 7 for the gun turret, 2/3/7 for enemies, 6 for free-standing cells, and bullet style 0. Readers have to guess what each number means, and a wrong number slips in easily. Give these kinds readable names, with no change in behaviour.

Today GunTurret passes the literal (byte) 7 as its style to the Role constructor. When it fires at Static.rMainRole it builds a Bullet with a bare 0 as the bullet style. Other role classes also compare role.style against 2, 3, 6 and 7 to tell enemies and passable cells apart. None of these values says what it means, and each class has to repeat them exactly the same way, so a drift between classes would go unnoticed.

I am replacing each literal with a named constant that has the same value. In GunTurret that means STYLE_TURRET for the constructor argument and Bullet.STYLE_BULLET for the attack. Hunter, ADC_Hunter and ADC_Warrior get the matching replacements in their constructors and style checks. The constants probably belong on Role and Bullet, so every subclass sees one definition, and I still need to confirm they exist there with exactly 7 and 0. Any remaining call sites across the project still need a sweep. Since only names change, a test only needs to pin that each new constant keeps its old value, such as a turret's style staying 7 and its bullets keeping style 0.